The text popup menu handler that runs the copy, cut, paste and view actions is hard to read. Its variables have meaningless names such as s0, p1, t0, t1, t2 and t3. It also keeps a flag that just repeats another flag, and it reads the event source without ever using it. Anyone maintaining the menu has to decode these names before they can reason about selection handling. I want the handler reworked so each value says what it holds and the dead pieces are gone. All four actions must behave exactly as they do today.

The handler reads the action command and then the target's selected text into s0. It stores the selection start and end in a two-element array p1, which it immediately unpacks into left and right. It computes isSelection as "selected text is not blank" and then copies that into cellSelected, which every branch uses instead. Copy takes the selection or the whole text and copies it if it is non-blank. Cut copies the selection and rebuilds the text around left and right. Paste replaces the selection or inserts at the caret. View shows the selection or the full text in a MessageBox. The local src is assigned from e.getSource() and never read.

None of this is wrong in behaviour. The problem is legibility. Names like t0 mean the text to copy in one branch, the prefix in another and the pasted clipboard string in a third. Paste uses t2 and t3 for the parts around the selection while cut uses t0 and t1 for the same idea. Having both isSelection and cellSelected makes a reader wonder whether they ever differ. They never do.

I will rename by meaning: selectedText for s0 and selection for p1. In copy the chosen string becomes text. Cut and paste both get before and after for the surrounding parts, and paste's clipboard string becomes pasted. Each branch declares its own locals inside its own block, so reusing before and after in cut and paste causes no clash. I drop cellSelected and use isSelection directly. I also drop src, since nothing reads it and getSource has no side effect worth keeping. I could go further and pull out a shared helper for splicing text around offsets, or remove the selection array in favour of reading left and right directly. I am holding back on both so this stays a pure rename with no structural change. The selection array stays, now just better named.

The edge cases must stay the same. A whitespace-only selection still counts as no selection, so copy falls back to the full text and cut does nothing. Paste with a blank clipboard still changes nothing. Paste without a selection still uses getCaretPosition. The offsets are still read before any clipboard call, as the existing comment notes. The unmatched else branch at the end keeps whatever it does today. Nothing outside this method should need touching, since only locals change.

A test, if one exists or is added, should fix the current outcomes. Copy with no selection copies the full text. Cut with a blank selection leaves the text untouched. Cut with a real selection removes exactly the range between start and end. Paste over a selection replaces it, and paste at the caret inserts there. Those results must be identical before and after the renaming.